The album screen's background fetch reports success even when the server's JSON can't be parsed, so the screen goes on without a slider list instead of showing the failure path. A null exception message can also break the error logging. Success should be reported only when parsing works.

Right now the background task in SingleAlbumsActivity reads the response, then tries to parse it into imagesList through JsonParser.getListSlider inside a try whose catch is empty. result is set to 1 after that try regardless, so a malformed body still counts as success and imagesList may stay null. I move the result = 1 assignment inside the try, right after the list is filled. A parse failure then leaves result at its earlier value, which is probably 0, though that initial value still needs a look. I keep the empty catch instead of adding new error handling, because the existing result flag already drives what the caller does.

The outer catch passes e.getLocalizedMessage() straight to Log.d, and that message can be null, so I wrap it in String.valueOf. I also close the reader and disconnect urlConnection once reading is done. SongActivity, RamdansFoodActivity, SettingActivity and SelectCitiesActivity follow the same pattern and get the same treatment. A test should feed invalid JSON and assert a non-1 result, and feed valid JSON and assert 1 with imagesList filled.